Several screens in the app crash or come up broken when opened because nothing in the app's injector component fills their dependencies. This affects the mileage-edit confirmation dialog, the OTS alert screen, the older delete-vehicle screen, the remote-charge dialog and the remote lock/unlock screen, along with the lock/unlock screen's view model. Once opened, each of these should receive its wording, preferences, car list cache, view model factory and the other collaborators it expects, the same way other screens do. That way users can open them without failures and the lock/unlock flow works end to end.

The component builds one immutable map from class to injector, and the lookup is by class key only. The nearby comment says a class with no entry ends up uncovered. So today none of these five classes has an entry: ConfirmMileageEditFragmentDialog, AlertOtsActivity, DeprecatedDeleteVehicleActivity, RemoteChargeDialogFragment and RemoteLockUnlockActivity. When they ask to be injected, their fields stay unset, or the lookup fails, depending on how the caller treats a missing key. That needs a look. Separately, the view model factory map has no entry for RemoteLockUnlockViewModel. Even if the activity got its factory, asking for that view model would fail at lookup time.

The fix follows the existing pattern exactly. I import the five classes next to the other imports, then put one injector(...) entry per class into the same builder, each assigning fields directly. I reuse the providers the component already has. That means wording(), stringResources() for remoteConfig, sessionProvider2 for the dialog's prefs, preferencesProvider cast to Prefs for the activity, carListCacheProvider, viewModelFactory(), gigyaLogoutService() for accountHelper, and dispatchingAndroidInjector(). The rest are created fresh inline, as the code already does elsewhere: DialogUtils, MapRepository, SnackBarHelper, and MainActivityIntentProvider built from contextProvider. The view model goes into the factory map as a lambda over wording(), carListCacheProvider.get() and analyticsRepositoryProvider.get(). I could instead add a separate map or some kind of reflection-based fallback. But the lookup is built around a single map, so adding entries keeps behaviour uniform and keeps the injection points easy to find.

A few edge cases matter. ImmutableMap's buildOrThrow rejects duplicate keys, so I have to confirm that none of these classes, and not RemoteLockUnlockViewModel, already has an entry somewhere else in the builder or in the view model map. If one did, the component would throw while it is being built, and every screen would break, not just these. The casts also need checking. preferencesProvider must really yield something assignable to Prefs, and sessionProvider2's type must match the dialog's prefs field. The fields I assign directly need to be non-private and of matching types in each class.

Beyond this file, the target classes must expose those fields for assignment. RemoteLockUnlockActivity needs an androidInjector field, probably because it hosts fragments that inject themselves. The RemoteLockUnlockViewModel constructor has to take exactly those three arguments in that order. The imports themselves compile only if those packages exist as written.

For testing, I want a check that the component builds without a duplicate-key exception. For each of the five classes, injecting a fresh instance should leave every listed field non-null. The view model factory should return a RemoteLockUnlockViewModel when asked for that class. A launch-level check that RemoteLockUnlockActivity opens and obtains its view model would catch a missing map entry on either side.